The video preview screen uses short, unclear names for its fragment-manager and binding calls: a transaction type `aa` obtained through `e().a()`, then `.a(...)`, `.b()`, and `ButterKnife.a(this)`. This makes the code hard to read and maintain. The screen should use the standard support-library and ButterKnife API names, with the same behaviour as before, matching the other activities being cleaned up.

Right now `setupWindow` gets a transaction through `e().a()` into a variable of the unclear type `aa`. It then places `previewFragment` in `R.id.video_container` with `transaction.a(...)` and finishes with `transaction.b()`. `onCreate` binds views with `ButterKnife.a(this)`. Going by the parallel activities, these correspond to `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `ButterKnife.bind`. So I am renaming, not changing what the screen does. I'll keep the order unchanged: the view is bound after `setContentView` and before `setupWindow`, because `setupWindow` touches `okButton`. The fragment still goes into the same container, and the transaction is still committed at the end of `setupWindow`.

Any other classes that still use the old names need to be converted as well, or the build breaks where the names no longer resolve. That probably includes the base activity and the fragment types. The import has to switch to `android.support.v4.app.FragmentTransaction`. There isn't much logic to test here. A smoke check should confirm that the preview activity opens, the fragment shows in the container, and the ok button stays invisible.